The slot walker changes the client's selected slot directly, so the server never hears which slots are being visited. Each slot the walker moves through should instead be requested from the server, and the local selection should stay as it is until the server answers.

Today the poll task walks the selection by writing the index itself: in the test it starts at 15 and ends at 29. Once a pending item appears, the selection jumps back to 15. Controller.select just assigns Client.selectedIndex, so the whole walk happens only on the client, and the server's view of the selection drifts from the client's. I will make select send a slot-request message carrying the index and keep only the sub-entry locally. I prefer this to setting the index locally and also notifying the server, because that would leave two sources of truth whenever the server refuses or reorders requests.

Starting from 20, the test expects the first 14 requests to cover 15 through 19 and then 21 through 29, so the slot already selected is skipped. After the pending item is added, the 15th request asks for slot 15. The test reads the echoed messages past a mark on PacketHandler.inbox and checks that Client.selectedIndex is still 20 at the end. It now throws Exception, probably because reading the echoes can block. The sibling tests in other modules need the same update.